When the app finds an update and the device is not on Wi-Fi, the confirmation dialog asking whether to update on mobile data fails, because it is built on a context that has no activity window. The dialog should appear reliably over the current screen. The singleton accessor should also be tidied.

Today downloadApkWithCheck builds the non-Wi-Fi AlertDialog from mContext, which is probably the application context. An AlertDialog needs a window token from an activity, so showing it from the application context probably throws a BadTokenException, or at least never appears. I can take the current top activity from ActivityStackManager.getInstance().topActivity() and build the dialog from that, with a comment saying why. That seems better than asking callers to pass in an activity, because the update check can start from many places. One thing to look at: if topActivity() can return null, or an activity that is finishing, the plain let still passes it to the builder. I need to check whether it needs a null guard or an isFinishing check.

While I'm in the companion object, I'll make the lazy instance private as mInstance. Then getInstance() is the only way to get it, and Kotlin callers can no longer reach a public instance property. I have to search the project for any uses of UpgradeAppUtils.instance and change them to getInstance(). A test should show that the dialog appears over the top activity when Wi-Fi is off, and that the download still runs when the user taps 确定.